The login consumer activity compares HTTP response codes against a bare literal 200 in three separate request paths. This magic number is harder to read and easy to get wrong. Each check should state its intent clearly, with no change in behaviour.

In three places, the activity reads a connection's response code and tests it against the literal 200. If it matches, the code reads the input stream. Otherwise it falls back to the error stream. The logic is right, but the raw number hides the meaning and repeats a value the platform already names. HttpURLConnection exposes HTTP_OK for exactly this, so I'll use that constant in each check instead of defining a local one. The connection variables are probably typed as HttpURLConnection already, since they call getErrorStream. I still need to confirm the import is in place, and add it if not.

Behaviour stays identical, because the constant equals 200. Other success codes such as 201 still go to the error stream, exactly as before, and widening that is out of scope here. No test needs to change. Existing tests that feed a 200 response and a non-200 response should still pass unchanged, confirming which stream gets read.